The report screen misbehaves after its view is recreated, for example when returning to it from another tab while the fragment instance is kept. The reports list sometimes never appears again on the new view. Separately, when there are no reports, the delayed reload keeps running even if the user has already left the screen, and it can touch a view that no longer exists. The report screen should show its list every time its view is created. Background work for the screen should stop with its view.

Today `onViewCreated` observes `deviceModel` and `homeViewModel.reports`, and the reports observer only builds the list while `!pageState && statusPermissionDevice`, then sets `pageState = true`. `pageState` is a fragment field, so it outlives the view. When the fragment shows a list, loses its view and gets a new one, `pageState` is still true. Every later delivery to the new observer is then skipped and the new RecyclerView stays empty. The fix is to reset `pageState` to false at the start of `onViewCreated`. A new view never has a list, whatever the fragment showed before. I'll note that in a comment. The old comment about a kept view model delivering reports first also needs trimming so it matches what the code still guarantees.

The empty-reports branch sets `pageState = false` and launches a reload on `GlobalScope` with `Dispatchers.IO` after a fixed two-second `delay`. That coroutine isn't tied to anything, so it outlives the view and can fire against a destroyed one. I'll switch it to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work only matters to the current view, and cancelling on view destroy matches the reset above. If the view is destroyed during the delay, the reload is cancelled. The next `onViewCreated` starts fresh anyway. The fixed delay itself stays as it is.

A test should recreate the fragment's view after a list was shown and check that the list renders again. It should also destroy the view within the delay and confirm that no reload runs.